The binding classes hardcode numeric variable ids, such as 12 for bean, in both setVariable and setBean's notifyPropertyChanged. If the ids are ever renumbered, these classes silently stop matching and stop notifying. They should refer to the project's named binding ids instead.

In ItemMycollectionShiBinding, setVariable accepts only id 12. It casts the value to MyCollectionBean and calls setBean, and any other id returns false. setBean sets dirty bit 0x1, calls notifyPropertyChanged(12) and requests a rebind. Nothing in this class ties 12 to "bean" except a comment. If the id table is regenerated with different numbers, the comparison and the notification go out of step with everyone else's id for bean, and nothing fails at compile time. The same literals appear across the sibling bindings: 12 for bean, 33 for content, 193 for titleBean, 109 for itemMyCoupon.

I'll import the project's BR class and use BR.bean in both places, so the check and the notification read the same constant. The comments stay but stop quoting the number. I'm not adding a lookup map; a direct constant comparison keeps the current behaviour exactly. A wrong value type under bean still throws ClassCastException, and unknown ids still return false. The remaining bindings need the same treatment. A test should check that setVariable(BR.bean, bean) returns true and that an unrelated id returns false.